The MapsActivity test for a denied location permission also insists the web view never loaded any URL. That is not the behaviour we care about and makes the test fragile. The test should only require that a refused permission finishes the activity.

Today the refused-permission part of the MapsActivityTest builds the activity and feeds onRequestPermissionsResult a PERMISSION_DENIED for ACCESS_FINE_LOCATION. It then checks two things: that refused.isFinishing() is true, and that the shadow of refused.webView reports a null last loaded URL. The second check pins down an internal detail. It says the web view must never have had a URL loaded by the time permission is refused. What the activity loads during setup, before the permission answer arrives, is probably not something the test should constrain, and the web view code around it is being reworked elsewhere.

So I am dropping the null-URL assertion and the now-unused assertNull import. The isFinishing check stays, and so does the granted path that follows it. I am not inventing a different URL expectation, because no other loaded URL is a promised outcome of refusal. After this, the refused-permission part of the test should fail only if a denied permission does not close the activity.